Two widget tests each carry their own private helper to dig content descriptions out of the placed widget's view tree. The helpers do the same job in different ways. The tests should read descriptions one consistent way through the shared test phone, so assertions stay short and agree with each other.

WidgetTest asks phone.widgetView(id) for the view and runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then asserts exactly one match. WeatherUpdateWorkerTest walks the ViewGroup tree by itself, collecting every non-null contentDescription. These are two ways to answer one question. The findViewsWithText route also matches by text rather than returning the full list, so the assertion only counts hits. I want the test phone to expose the widget's descriptions directly, as a list of strings.

With that, WidgetTest can assert the whole list equals just "Meteograma de Lugo". That is stricter than counting one match, because it would also catch a stray extra description. The worker test becomes a membership check inside runUntil. The phone's helper probably needs to cope with the widget view being absent before it renders, most likely by returning an empty list rather than null, so runUntil keeps polling. The private helpers and the View/ViewGroup imports in the worker test can then go.